In the pregame screen setup, the local variable that holds the stored game mode is called `defind`, which tells a reader nothing. Rename it to something that makes its purpose as the mode button group's selected index clear, without changing behaviour.

Right now the setup code reads the saved game mode from `User.getGame_mode()` into a local called `defind`. It decrements the value because stored modes start at 1 and group indices start at 0, then passes it as the initial selection to the `mode` ButtonGroup over the three pregame buttons. The name is unclear and hides the fact that after the decrement the value is an index. I'm renaming it to `modeIndex` so it matches the existing comment about index mapping. I'm keeping the separate decrement step and not folding it into the constructor call the way the `size` group does with `User.getBoard_size() - 4`. That way the comment stays attached to a visible step.

This is a pure local rename with no change in logic. The decrement, the ButtonGroup arguments, and the `size` and minutes groups all stay as they are, and no other file refers to the local. No new test is needed beyond confirming that the screen still preselects the stored mode, so stored mode 2 should select the second button.